The request-code constants in the survey list fragments have misspelled names. TQ_GREQUEST_CODE, MAIN_GREQUEST_CODE and SCANNIN_GREQUEST_CODE carry a stray "G" or a missing letter. This makes them hard to read and hard to search for. The constants should have correct, consistent names across the informed-consent page, the shared list base class and the other survey fragments. Their values and behaviour must not change.

In this fragment, TQ_GREQUEST_CODE is 100. It is used in three places: when the signature activity is started, when CameraKitFragment is opened for the first two consent photos, and when onResult checks the request code before recording the returned file's name in ContentValues. The typo is only in the name. The same misspelling shows up across sibling fragments and in BaseDcdxListFragment, where MAIN_GREQUEST_CODE is package-visible. Subclasses may reference it, so the rename has to be done across the project in one go, or compilation breaks. I still need to look for any remaining uses in the files I haven't opened yet. Fixing only this file would leave the naming inconsistent.

I'm renaming the constants rather than replacing them with literals, because the names document intent. The values stay 100 and 1. Scanning and the menu pages deliberately share code 1, and the comments rely on that. I'll update the comments that mention the old names. In HomeDcdx20Fragment, btn_scan passes a literal 1 to CustomCaptureActivity.start; I'll switch it to the scanning constant, which has the same value. No behaviour changes, so a successful build is the real check. A quick test could confirm that a consent photo result still updates its column.